The settings test that restarts setup only checks that the race-in-mind step appears; it never finishes setup. Someone who goes through setup again from settings, with no race and no goal, should get a plan that still follows how often they chose to run earlier (every day). Nothing confirms this today, and finishing setup on the candidates screen can hang.

Today SettingsTest opens SetupActivity from settings, waits for a RaceInMindFragment and stops there. I want it to go on: answer "no race" with next, wait for GoalFragment, answer "no goal" with next3, finish, and read the stored plan. Each of the first seven days should hold exactly one workout, which is the every-day frequency the account already chose. That needs a plan of at least seven days. The helpers that wait for a step's view (step) and pick a candidate to reach TrainActivity (finish) are private in SetupTest. I am moving them into AppTest as protected, rather than copying them, so that both tests share one version.

Reaching the candidates screen brings up the list syncing in CandidateFragment. Once the list exists, setPosition calls setSelectionFromTop on every call, even when the list is already at that position and offset. Since the lists sync each other, this probably keeps them nudging one another without end. I will skip the move when the first visible position and the top child's offset already match, and still move when the list has no children. A settle helper in AppTest, which runs due tasks and draws frames until nothing is due, fails loudly if the screen never settles instead of hanging.